AlertConverter.toAlertData still picks the alert type through the action's old info object and its infoDomain field. The Action model now exposes the domain as an ActionDomain, so this call no longer fits. Alarm actions in domain 16 should still become ALARM alerts, and every other domain a REMINDER.

Today toAlertData returns null for a null action. Otherwise it takes the action's AgentTrigger, sets the task id from getActionName, and copies the content and trigger time. It then sets the type by testing action.getActionInfo().infoDomain == 16. Action implementations such as ServiceInfoImpl now carry the domain as an ActionDomain and return it from getActionDomain. So the lookup has to go through getActionDomain() and that object's domain field. The value 16 and the ALARM/REMINDER split stay as they are.

I'm only moving the lookup, not adding a helper or switching to domainStr, because the rule compares the numeric domain. One edge case: ServiceInfoImpl returns null from getActionDomain while no detail is set. The old call had the same weakness, and I'm not adding a guard here. The Javadoc should say "Domain 16 (alarm)" rather than infoDomain. Tests should pin that domain 16 gives ALARM, another value gives REMINDER, and a null action gives null.